When the app starts without a bootstrap URL and no sync has run yet in this process, the update URL comes back empty. The item's update URL from the already installed ArchiveInfo.xml should be used instead, so startup updates still reach the content server.

Today getUpdateURL reads the update item only from the in-memory typeDefinition. In a fresh process nothing has filled in that item yet, so the method returns null. The update manager then calls sync with a null URL, even though ArchiveInfo.xml on disk already records the updateurl. I want the in-memory definition to win. Only when it has no update item, and existArchiveInfo() says the file is there, I load getArchiveInfoPath() into a separate TalrifenTypeDefinition and take its item. I load it into a throwaway instance rather than the live typeDefinition, so the current state is left alone. I am also dropping the null guard on typeDefinition, which assumes the field is always constructed. That still needs a look.

If loading fails, I log it under LOG_TAG and fall through to whatever item the fresh instance holds, probably null, so the method still returns null rather than throwing. In the update manager, a first run with a bundled archive should read the assets alone and not call this at all. Tests should pin down two cases. A second start after installing the bundled archive, in a new process with no bootstrap URL, should request the URL from the installed ArchiveInfo.xml. Without that file, the method should return null.